On the confirm-order screen, the payment countdown keeps ticking after the user leaves and the screen is destroyed. Also, returning from another screen can crash if the order data has not loaded yet. The countdown should stop with the screen, and stray results should be ignored safely.

ConfirmOrderActivity starts a `timer` for the order countdown, but nothing stops it when the activity is destroyed. Its callbacks keep firing against a dead screen and keep updating views. The activity has no onDestroy at all, so the natural place to fix this is a new onDestroy override. It cancels `timer` if it is non-null, clears the field, and then calls super.onDestroy. I cancel in onDestroy rather than onPause because the countdown should probably keep running while the screen is only covered, for example during payment. In onActivityResult, a RESULT_OK result reads into `datas`, which may still be null if the order hasn't loaded. Guarding the RESULT_OK branch with `datas != null` skips that case quietly instead of dereferencing null.

OrderDetailsActivity has the same two problems, so it needs the same fix. A test should pause, stop and destroy the screen through an ActivityController. It should then record the countdown text, let real time pass, idle the main looper, and assert that the text has not changed.